The sales-merge tests build their SQL by gluing values into strings. Node rows get inserted with addresses, numbers and database names spliced between quotes, and invoice rows are written as hand-assembled JSON text. This is fragile: any quote or odd character in a value breaks the statement or the JSON, and the style differs from the device-sync tests, which bind their values as parameters. I want these tests to pass their values as bound parameters, using the same helper the sync tests already use. The data they create should stay the same, including numeric JSON fields staying numbers.

Right now the `value` helper here takes a finished query string, runs it through a plain `Statement`, and returns the first column as an int. `addNode` concatenates the address, the number and `NODE_DB` into an INSERT … RETURNING id. `sell` builds two JSON literals by hand for `pg_temp.add_row`, one for invoice and one for invoiceline. It quotes the ids, leaves `grandtotal` and `product_id` bare, and fixes `pricelist_id` at '@'. The offline-node test deletes its node with `"... WHERE id = " + offline`. Every one of these depends on the values happening not to contain characters that break the quoting.

The device-sync tests are gaining a static `prepare(connection, sql, values...)` in `SyncDevicesTest`. It binds each value with `setObject`. I'd rather reuse that than write a second copy here, so `value` becomes `value(connection, query, Object... values)` and calls `SyncDevicesTest.prepare`. The try-with-resources stays, so the statement and result set are closed as before. `addNode` then binds the address, the number, the "Balanza n" name and `NODE_DB`. The literal model id, port, user and empty password stay inline.

For `sell` I'd rather not bind a whole JSON string. Building it with `jsonb_build_object` and binding each field gives me typed values. With `setObject`, the double `total` and the long `product` go over as numbers and the ids go over as strings. That should keep the resulting jsonb the same as the old text: quoted ids, numeric `grandtotal` and `product_id`. '@' stays a literal. One edge case is the node number. The existing sync tests compare it as a quoted string, for example `number = '91'`, so I pass `String.valueOf(number)` rather than the int. A bound integer against a text column would probably be rejected or compared differently. The DELETE binds `offline` as a long.

Other files are being cleaned up in the same pass. I keep this file's int-returning `value` because `addNode` relies on it for the RETURNING id. The import of `Statement` may have no uses left once this is done, which still needs a look. As for tests, the existing merge tests are the check. They should still see the nodes they insert, find invoices whose `grandtotal` and `product_id` are numbers the merge can sum and join on, and still get a failure event while the offline node is present and success once it is deleted.